The sign-up list in "my conferences" shows stale data as rows scroll. A recycled row without a cover keeps the previous conference's image. It can also keep the old live badge, or the old state label and its colour, when the new item matches none of the cases. A refunded ticket shows "已退票" only while the conference is in progress. A start or end time that cannot be parsed, such as one without seconds, crashes the list. Each row should show only what its own item implies, and a refund should read "已退票" in any phase.

In `convert`, the cover loads only when `getConference_cover_arr()` has at least one entry. There is no else branch, so a recycled row with no cover keeps the previous row's image. The live badge `video_state` follows the same pattern. `is_offline == 1` hides it. `is_offline == 2` with both times present shows it. Any other combination, including 2 with a missing time, leaves the badge exactly as the last binding left it. The fix is symmetric: load null with the `my_info_bg` placeholder when there is no cover, and hide the badge in a final else.

The state label has the same problem. `buttonState(helper)` already hides every button before the cases run, but `tv_member_state` is written only inside the matching case. A row that matches none keeps the old text and the tinted `member_state_bg` background. I could add a fallback else at the end of the long chain. I would rather clear the text to an empty string and set the background to null right after `buttonState`, next to the button reset. That keeps a single place that defines a blank row, and it cannot be bypassed by a future case that forgets its own reset. I'll also update the class comment, which currently admits that an unmatched row keeps its previous binding.

Case 6, the refunded ticket, requires `getConferenceState() == 2` as well as `pay_status == 1` and `order_state == 15`. A refund made before the start, or viewed after the end, falls through to whatever else matches, or to nothing. A refund is a refund regardless of phase, so I'll drop the conference-state condition. Because the branches form an else-if chain, I need to check that no earlier `pay_status == 1` branch catches order state 15 first for an upcoming or ended conference. Those branches probably key on other order states, but the test should confirm it for both phases.

`isDateOneBigger` catches `ParseException`, prints it, and then calls `getTime()` on a null date, which throws. A time like "2020-01-01 09:00" is enough to crash binding. Returning false from the catch matches the documented meaning "date1 later than date2". The consequence is that an unreadable time reads as not yet reached, so the conference counts as not started. That is the gentler failure, and I'll note it in the javadoc. `conferenceState` is written back into the item, so whatever this returns persists on the bean. It also only covers parse failures: a null time passed to `parse` is a separate issue, which is why the manage list also guards `getEnd_time() != null`.

The same recycling and parse bugs exist elsewhere. `MemberZhuListAdapter` has the identical cover gap and the identical `isDateOneBigger`, and it should treat a missing or unreadable end as ongoing. `MyCourseTimeAdapter` skips the cover reset too, and `AccountIntoRecordAdapter` leaves `tv_into_name` stale when `getData_detail()` is null. I'll fix those in the same pass so the list screens behave alike.

The existing test builds a fresh adapter and holder per case, so it can never catch recycling bugs. I'll rework it to keep one holder and rebind it with each item in turn. The cases should include a refund before the start and one after the end, both expecting "已退票" with no buttons. They should include a paid, upcoming, checked-off item (order state 14) that matches no state and must render blank with no buttons, even after a state was shown before it. They should also include a seconds-less start and end that yields "正在报名" with the pay button instead of throwing. A separate test for the manage list should cover a missing and a seconds-less end time both showing as ongoing.